The layer tool panel in the thumbnail editor draws its action icons through helpers named ResourceUtil, IconSets, CutoutIcons and UncutIcons, whose purpose is unclear from their names, and it reaches into the session through setter-style calls. The rest of the thumbnail editor is moving to standard Material rounded icons and to plain property access on the session. This panel should match.

Add photo, Edit text, Cut out, Replace and Uncut should show recognisable standard icons. Every action must keep doing exactly what it does now, so the editor reads and looks consistent.

Right now LayerPanelContent builds the action row for one layer. A slot gets only Add photo. A Text layer gets Edit text. An Image layer gets Cut out and Replace, plus Uncut when layer.original is non-null. Every other kind gets nothing. The icons come from ResourceUtil.edit(), IconSets.addPhoto(), CutoutIcons.cutout(), ResourceUtil.replace() and UncutIcons.uncut(). Their names say little about what they draw, and the other icon composables in this package are already moving to Material. The session is driven through setEditingText, setSelectedId and setEyedrop, while sibling code such as SelectLayerId now assigns session.selectedId directly. So the session probably exposes these as mutable properties now, and the setter calls here have to follow.

For icons I want Material rounded vectors that match each meaning. AddPhotoAlternate for Add photo, Edit for Edit text, ContentCut for Cut out, FindReplace for Replace, and Restore for Uncut, since Uncut brings back the original image. I still need to confirm that Action takes an ImageVector as its first parameter. I could keep small wrapper functions that return these vectors, but that just moves the unclear indirection somewhere else. Referencing Icons.Rounded directly reads better and matches what DeleteIcon and the lock icon now do.

For session access I assign editingText, selectedId and eyedrop directly instead of keeping set* methods. Keeping both forms would leave two ways to write the same state. The selection callback passed to the action row becomes an assignment lambda. The TextStylePanel onPickColor callback becomes an assignment too. The updateLayers, live, commit, fillSlot, openCutout, pickImageLayer and restoreOriginal calls stay as they are. The header comment mentions setSelectedId, so I should reword it to say the selection changes through selectedId.

I also want the body to run with the ColumnScope as its receiver, so I will make invoke an expression body wrapped in with(scope). Column-scoped modifiers are then available without threading scope through by hand. The catch is that the function's return type is now inferred from the block's last expression. I need to check it still comes out as Unit, or that the caller ignores the result. The branching must not drift in this change. Slots must still win over kind, so a Text or Image slot shows only Add photo. listOfNotNull must still drop Uncut when there is no original. Any kind other than Text or Image must still get an empty list.

A test should pin down the action lists for each case: a slot of each kind, a Text layer, an Image layer with an original, and one without. It should check the labels, their order, and that each onClick reaches the right session effect. For Edit text, editingText should equal the layer id. Picking a colour should set eyedrop to the target. The selection callback should set selectedId. A quick visual check that the five icons render in the row would catch a wrong vector.